Tapping a coupon in the coupons and rebates list does not open coupon details: the start-details navigation event seems to get lost somewhere between the router and the NavHost. I need to see where the event travels and where it stops, so the real cause can be found and fixed.

In BaseNavigationRouter, routeExternalEvent looks up a handler in navigationHandlers by isInstance. If none matches, it calls processExternalEvent and returns. Otherwise it builds a child router. send() walks up to the parentRouter, or does trySend on eventChannel at the root. Any of these steps can drop the event without a trace. processExternalEvent might throw and get swallowed upstream. The root's trySend might fail. The collector in navigationContextComposable ignores events while navigated is false. I can't tell which from reading the code, so I'm adding temporary logging to System.err instead of a debugger session that would disturb coroutine timing.

I'll print the router class, event and thread on entry. I'll dump a stack trace only when the event's simple name is StartCouponDetails, which keeps the noise down. I'll wrap processExternalEvent to print and rethrow, so behaviour is unchanged, and note completion. In send() I'll log the parent chain. Matching logs go in the collector, the list view model and UserContextRequester. All of this is throwaway and must be removed once the cause is found. A real test should then check that a coupon tap reaches the handler.